Sub-devices that the user deletes sometimes stay in the local database and come back after the app restarts. This seems to happen when the device was added or updated shortly before, so it is still waiting to be synced. There are two more problems. Devices with a missing gateway MAC still get into the cache, and devices queued at the moment a sync starts can be lost. Deleting a sub-device should always remove it from the cache and the database. Devices without a MAC should be ignored. Queued devices should reach the database reliably.

Here is what the code does now. `addDevice`, the in-memory add, the loop that fills the cache, and `updateDevice` all guard with `(dev.getDeviceMac() + dev.getZigbeeMac()) == null`. In Java, string concatenation never gives null. A null part just becomes the text "null", so this condition is always false. The effect is that a device with a null gateway MAC passes the guard and is stored under a key such as "null…". The check was meant to reject devices with no identity, and it does nothing.

The deletion bug is in the two delete paths. Both walk `listSycn`, the queue of devices waiting to be written. When the device is found there, each path removes it from the queue and then returns at once. In the first method, the cache entry has already been removed by then, but no database delete is queued. The second method returns even earlier, so both the cache entry and the database row survive. The early return assumes the device only exists in the queue. That assumption is wrong when an existing device was updated and then re-queued: its row is already in the database. The user deletes it, the row stays, and the device reappears on the next load.

My fix for the guards is to test `getDeviceMac() == null` directly. I keep the virtual-device string comparisons as they are. I am not adding a null check for `getZigbeeMac()`. The existing key concatenation works with a null zigbee MAC, and I don't want to reject devices that legitimately have none. For the delete paths, I change the early `return` to `break`. The matching queue entry is still dropped, so the next sync won't write it back, and the method then goes on to the normal cache and database removal. Deleting a row that was never written should be harmless, but I still need to confirm that the delete call doesn't fail or log noisily when no row matches.

For the sync, the copy of `listSycn` into a local list and the `clear()` after it are two separate steps. A device queued between them would be cleared without ever being copied. I'm wrapping both steps in `synchronized (this)` so they happen as one unit for any code that holds the same lock. This only helps if the places that add to or remove from `listSycn`, including the removal loops in the delete methods, use the same monitor. I still need to check that, and probably align them with this lock rather than introduce a separate one.

There are two edge cases in the delete loops. The `getZigbeeMac().equals(...)` comparison throws if a queued entry has a null zigbee MAC. The surrounding try/catch logs that and moves on, which I leave alone. Also, removing by index and then breaking at once avoids the usual index-shift problem.

Tests should cover these cases. Deleting a device that sits in the sync queue and also has a database row should leave it gone from the cache, the queue and the database, and a following sync must not bring it back. A device with a null `getDeviceMac()` should never reach `deviceMap`. A device whose MAC equals the virtual-device string should still be skipped. A device with a null zigbee MAC but a real gateway MAC should still be accepted.